In the search view class, the two private fields that hold the text-change watcher and the touch listener for the search input are misspelled as "Lisener". The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The fields should use the correct spelling "Listener", with the widget's behaviour left exactly as it is.

The SearchView class declares textChangeLisener, a TextWatcher, and textTouchLisener, a View.OnTouchListener, as private fields. It assigns them in the setup code that runs after the thread is started. setViewListener then attaches them to searchEditText through addTextChangedListener and setOnTouchListener. The only problem is the misspelled names. A plain rename to textChangeListener and textTouchListener fixes it.

Because both fields are private, nothing outside this class can refer to them, and the rename should not reach other files. Within the class I have to update the two declarations, the two assignments and the two uses in setViewListener. I also want to search the rest of the class for any other occurrence of "Lisener", since a leftover reference would stop the build. Nothing behaves differently: the same objects get the same callbacks. A behavioural test adds little here. A successful compile, plus a quick check that typing and the clear-touch handling in the search box still work, is enough.